The finished-picture screen still reads its picture as `ColorEntity`. The rest of the app is moving to `data.bean.MaterialEntity` for pictures, so this screen should take the same type. A picture passed in as the shared type should then open here without a cast failure.

Right now `ColorFinishFragment` imports `tada.entity.ColorEntity`, declares `imageData` with that type, and casts the serializable under `IMAGE_DATA_KEY` to `ColorEntity?`. The rest of the app is converging on `data.bean.MaterialEntity`. The group tabs, paging, page and sectioned-list view models, `ModeInfo`, `MainGroupParseTask`, `CoverProgressLayout.bindSource` and the new `DailyItem`, `ChapterEntity` and `MaterialParentEntity` all use it now. Any caller that hands this fragment a `MaterialEntity` would fail that cast. So I retype the field and the cast, and I don't add a conversion layer. A conversion layer would just keep a dead type alive.

The behaviour with no arguments stays the same: `imageData` and `zipPath` stay null and no presenter is bound. Because the cast is nullable, a missing key still gives null and does not throw. I still need to check that every caller putting `IMAGE_DATA_KEY` now passes a `MaterialEntity`. I also need to check that `ColorPageView`, and anything else fed `imageData`, accepts the new type. A test should bundle a `MaterialEntity`, open the fragment, and confirm it is read back intact. A second test with no arguments should confirm nothing crashes.